The About screen won't compile: its action bar setup calls methods with unclear one-letter names that the support library's ActionBar does not have. It should build and open with a visible action bar titled "About <app name>" and a working Up arrow.

In onCreate, AndromoAboutActivity gets the support ActionBar and, when it is non-null, calls a(), c(false), b(), a(true), b(true) and a(String). None of these exist on android.support.v7.app.ActionBar, so the class does not compile. I am not trying to match these calls one for one. I choose real API calls from what the screen needs: show the bar, turn off any custom view, show the title, enable the Up arrow and home button, and set the title from R.string.about_dialog_title formatted with R.string.app_name. The null check stays, and the activity still extends AppCompatActivity, not the new AndromoActivity base. Moving it onto that base would bring toolbar lookup and an About menu item that this screen doesn't need.

The Up arrow only helps if a home press finishes the screen or the manifest declares a parent. Its handling still needs a look. A Robolectric test should launch this activity and check the action bar is showing, its title equals the formatted string, and the Up display option is set.